When a file image is loaded and reading its EXIF orientation fails with an IOException, the input stream already opened for the image is never closed. Each such failure leaks a stream or file handle. The stream should be released before the error reaches the caller.

In the load path, the content resolver opens an input stream for request.uri and wraps it in an Okio Source. Only after that does the code build an ExifInterface from uri.getPath() to read the orientation. If the ExifInterface constructor throws an IOException, for example because the path cannot be read, the exception leaves the method while the Source is still open. Nothing else holds a reference to it, so it leaks.

I could reorder things so the EXIF read happens before the stream is opened. I'd rather keep the current order and wrap only the constructor: on IOException, close the source and rethrow the original exception, so callers see the same failure as before. A failure in close itself is ignored so it cannot hide the real error. The success path stays the same, including the ORIENTATION_NORMAL default. A test should make the EXIF read throw and check that the source is closed and the same IOException propagates.